The date picker's confirm and dismiss button lambda, and the classes around it, are typed against short, unclear names for the runtime's function, state and composer types instead of the real Compose and Kotlin types. That makes the code hard to read and review, and it cannot be used directly with standard Compose and Kotlin APIs. The lambda should implement the standard two-argument function type and use the standard Composer, MutableState and Unit names. Behaviour must not change: confirm and dismiss render exactly as they do today, with the same remember and skip logic.

Right now `PreviewLambda` implements `d9.e_2` and overrides `d(Object, Object)`. It casts the first argument to `y0.p_2`, uses it as the composer, and switches on `variant`. Variant 0 emits the confirm button with `JsonUtils.dateConfirmLabel`. Every other value goes to the default branch and emits the dismiss button with `JsonUtils.dateDismissLabel`. Each branch guards on `S(1 & $changed, (3 & $changed) != 2)`. When that guard is true, it checks `f` on `fieldState` and on `onValueChange`, reads a cached value with `P()`, and builds a new `DateResetAction` only if either input changed or the cached value equals `y0.l_2.a`. It stores the new action with `k0`. When the guard is false it calls `V()`. The method returns `q8.o_2.a`.

Nothing here fails at runtime. The problem is that none of these names says what it is. I am fairly sure of the mapping from how each one is used. `d9.e_2`, `d9.c_2` and `d9.a_2` are the two-, one- and zero-argument function types. `y0.p_2` is `Composer` and `y0.t0_2` is `MutableState`. `f`, `P`, `k0` and `V` are `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. `y0.l_2.a` is the composer's empty sentinel, and `q8.o_2.a` is `Unit.INSTANCE`. Because the class implements `Function2`, the override has to become `invoke`.

I want the real Compose and Kotlin types rather than thin adapters or local aliases. The neighbouring classes, such as `k1_2`, `ChecklistSignatureLambda` and `ReceiptComposables`, are moving to `Function2`/`Function3`, `Composer` and `MutableState` in the same pass. A wrapper layer would keep two vocabularies alive and would not let `PreviewLambda` be passed anywhere that expects a plain `Function2`. `u0.h2_2` and `u0.q4_2.i` stay as they are, because I do not yet have a confident name for them.

The part that needs care is the guard. `S` takes the int bit first and the boolean second, while `shouldExecute` takes the boolean first and then the int. So I must reorder the arguments, not just rename the call. The call becomes `shouldExecute((3 & $changed) != 2, 1 & $changed)`, which keeps the same two expressions and swaps their positions. The other casts also have to match. The remembered value is cast to `Function0` before it goes to `u0.q4_2.i`, which probably expects a zero-argument callback. `DateResetAction` must still work when it receives a `Function1` and a `MutableState`, and whoever constructs `PreviewLambda` now has to pass those types. Both points still need a check across the project, especially every place that implements `d9.e_2` or calls `.d(...)` on one.

Edge cases stay exactly as they are today. Any variant other than 0 still falls into the dismiss branch. A fresh `text` holder alone still does not rebuild the cached action, because only `fieldState` and `onValueChange` are passed to `changed`. This is deliberate and is documented in the existing comment. Comparing against the empty sentinel must remain an identity check.

A test should compose the lambda with variant 0 and with variant 1. It should assert that the confirm label is emitted with a `DateResetAction` of kind 0, and that the dismiss label is emitted with kind 1. It should recompose with only `text` swapped and confirm that the action instance is reused. Then it should swap `onValueChange` and confirm that a new action is stored. It should drive `$changed` so the guard is false and check that only `skipToGroupEnd` runs and nothing is emitted. Finally, it should assert that `invoke` returns `Unit.INSTANCE`.